Several owner-side flows lose or misplace data. When an owner adds an agent, the agent is saved with an age of "1" whatever was typed, and the WhatsApp number is always a copy of the mobile number, even when a different one is entered. When every catalogue product is unavailable, the owner should still be able to add a custom item to the cart. In the first product feed, a quantity typed into a row that scrolling has reused for another product should be saved for the product the row now shows, and must not overwrite the earlier product's quantity.

In AddAgentActivity, the validated submit path calls userRegisterApi with the literal ""+"1" in the age slot. The request builder puts the phone number into the "whatsapp" parameter and has a comment saying so. So the typed age and the WhatsApp field never reach the backend. The owner test for the agent form checks only name, gender and branch id, which is why this went unnoticed. I will pass the real age variable and read whatsapp_et for the WhatsApp value. The form also has a checkbox that can fill that field from the mobile number, so reading the field still covers the case where the number is the same. RegisterActivity has the same phone-as-WhatsApp shortcut, and I'll fix it the same way so both sign-up paths behave alike.

In the test, I'll type a WhatsApp number different from the mobile before tapping proceed. Then I'll assert name, gender, branch, age and WhatsApp together in one string. The age should come through as 30, which is probably what the agentForm helper enters. If the mobile were still being copied, the WhatsApp assertion would fail.

For the empty catalogue, I'll mark every backend product as unavailable, open the feed, and use add_custom_item_ly. I'll type a name and a quantity of 1, submit, and expect the bar to read "Cart Item: 1". The cause probably sits in how the custom item is placed in the cart when the product list is empty, and I still need to look at that. The test should fix the visible result, not the mechanism.

The reused-row case in FragmentProductFeed1 is the subtle one. The likely cause is a text listener on qty_et that keeps hold of the product from its first bind. Once the RecyclerView recycles the view, typing still writes to the old product. A fix inside the listener, looking up the product from the holder's current adapter position at the moment the text changes, is more robust than clearing and re-adding watchers on every bind, though either has to avoid firing a write when setText runs during bind.

To pin this down, I'll make the screen short with the h480dp qualifier so rows get recycled. I'll type 3 into the first row, which is Rice, then scroll one row height at a time, up to 5 times, until that same view sits at an adapter position of at least 1. Then I'll assert it now shows Tomato, type 7, and parse the cart JSON with Gson. Product "1" must keep cart_qty "3" and product "6" must hold "7". I'll add the Gson and Map imports that this needs.